Logging in the app goes through several loose top-level helpers such as `debug`, `info` and `log`, each imported separately. We want every call site, including the exit button on the low-memory dialog, to log through one shared entry point. That keeps logging consistent and easy to find.

Right now `ExitClickListener.onClick` skips double clicks. Otherwise it launches on the main dispatcher and logs "low memory and user click exit app" through the top-level `debug` function imported from `com.galleza.soulmatch`. It then dismisses the dialog and kills its own process. The launched job is tied to the view's lifecycle with `createOwnerLifecycleJob(v)`. Other files use `debug`, `info` or `log` for the same purpose, so log level and routing depend on which helper a call site imported.

I'm moving every call site to the shared `AppLog` object in the same package. Here that means swapping the `debug` import for `AppLog` and calling `AppLog.debug` with the same `formatLogMessage` text. The dismiss and kill steps stay as they are. Other files change the same way, with `log` going to `AppLog.debug` and `info` going to `AppLog.infoDefault`. Whether the old top-level helpers can be deleted afterwards still needs a project-wide check for remaining callers. A test only needs to confirm the message still reaches the debug log before the process exits.